Several activities and fragments keep a static handle to their live instance under misleading names: the field is called `intents` and the accessor `getIntents()`, and in one fragment `intect`/`getIntect()`. These read like Android Intent APIs or typos and confuse anyone calling them. They should all use one clear, consistent name for "the current instance", so callers and tests can tell what they get back.

In SetPasswordActivity a static `intents` field is set to `this` in onCreate and cleared to null in onDestroy, and `getIntents()` returns it, so callers get null once the activity is gone. SettingActivity, MessageFragment and PersonalMsgFragment follow the same pattern, and AccountFragment does it with `intect`. Nothing is broken at runtime. The problem is the name, which suggests Intent objects rather than an instance handle. I am renaming the field to `instance` and the accessor to `getInstance()` everywhere, and updating the Javadoc that mentions the old accessor. I could have added an alias and left the old name in place, but then both names would live on. A plain rename keeps one spelling.

Behaviour should not change. Each class keeps its own set and clear rules, including the `instance == this` guard in the two fragments, and clearing in SetPasswordActivity.onDestroy. Every caller has to move to the new name: MyMessageActivity, MessageJobsTest, and whatever still calls SetPasswordActivity.getIntents() or SettingActivity.getIntents(), which I still need to find. The compiler will flag any I miss. The existing tests should keep passing unchanged apart from the accessor name.